The generated serializers are full of explicit casts on getter results, such as (short) or (int), assigned to locals of the same type. They add noise and can hide truncation if a getter's type ever changes. Remove the redundant casts so a type mismatch is reported by the compiler, with no change to the bytes written.

In PersonalizationBapErrorMemoryAddEntrySerializer, each field is read into a local with a cast: (short)data.getActiveControlUnitId(), getOperation(), getErrorCode() and getSlotId(). The locals are already short. If the getters return short, which is probably so, the casts do nothing. If a getter were widened later, the cast would quietly cut the value off instead of failing to compile. I drop the cast and leave the local types, the bounds passed to serializeInt16 and serializeUInt8, and the offset increments exactly as they are. The output bytes stay identical.

The same pattern appears in the other serializers, including the (int) on the param list length and the (long) in UserValidateSPINRespSerializer, so I clean them up the same way. A quick look should confirm each getter's declared type matches its local, for example that getSlotId returns short. Then the file compiles without a narrowing cast. Existing round-trip tests should still produce byte-identical buffers. One test is worth adding: a negative signed 16-bit control unit id, to pin the signed encoding.